Long-pressing a link and choosing search or share gives nothing useful, because the page never reports the link's text. Those actions should carry the visible text of the link under the finger. Also, a picture picked from the gallery, or a file picked in the upload dialog, should reach the page's waiting file input.

Right now getFocusText simply returns null, so the link menu's search and share actions have no text to work with. The WebView can already answer this. requestFocusNodeHref fills a Message's data bundle, and "title" holds the link's text. The host answers at once, and the test shadow fills the bundle synchronously too. So I build a Message from a Handler on the main looper, make the request, and read "title" straight back. I use the main looper's Handler only so that obtainMessage has a target for sendToTarget. If nothing is focused, getString gives null, which is the same as today, so callers keep their present null handling. The test long-presses a SRC_ANCHOR_TYPE link and picks search, then checks that the search bar's EditText holds "Link text". It then picks share and checks the started intent's "share_title".

Separately, writeFile and deliverUpload lose their private modifier. WebViewZoom needs writeFile to save a gallery Uri into the cache folder and deliverUpload to hand that Uri straight to the page. ModelBrowser's activity result for request 10 needs deliverUpload to pass the chosen file, or null on cancel, to the current page.